In download settings, tapping the "expiry time" row does nothing, so users cannot reach the screen that sets how long downloaded files are kept. The existing test misses this because it opens the expiry screen directly. The row should open the expiry picker. A day chosen there should stick and should remove older files the next time the downloads list opens. Searching downloaded files by name also has no test. A search should show only matching files, and tapping a result should open that file.

The expiry test today builds WpDownloadSettingExprietimeActivity directly, taps rl_day, reopens the screen to check that iv_day is visible, then opens WpDownloadfileActivity. It checks that a file dated two days back is deleted and a fresh one survives. That proves the expiry logic works. It never proves a user can reach the screen, and in WpDownloadSettingActivity nothing listens on rl_exprietime. Only the auto-open switch is wired. I'll give rl_exprietime a click listener that starts the expiry activity with startActivityForResult and request code 1. I'm not swapping in a plain startActivity, because this keeps the screen consistent with how I expect settings sub-pages to report back. That still needs a look.

The test should follow the user's path. It opens the settings activity, clicks rl_exprietime, and builds the expiry activity from the intent the settings activity actually started. That way a broken link fails the test, because there is no next started activity. The rest stays as it is: the reopened screen shows iv_day, the old file is gone, and the fresh file remains.

For search, I'll add a test that creates manual.txt and report.txt and resets the platform database with closeInstance then useSharedDb, so it gets a clean shared instance. It launches WpDownloadfileSearchActivity through its go(...) entry from a plain caller activity and builds the screen from the captured intent. It then calls onNbSearch("manual"). The lookup probably runs off the main thread, so I'll pump the looper before asserting. The test must pin down two things. First, report.txt is absent from the view tree, so the filter really filters. Second, clicking the manual.txt row starts an activity whose data string ends with manual.txt.